The music grid presenter chooses how to draw thumbnails for playlist search results by switching on bare numbers (23, 11, 12, 10) for the discovery category type. The comment above the switch repeats those numbers too. A reader cannot tell which category is which without hunting down where the numbers come from. The switch should name the discovery categories it handles, so the thumbnail rules for top radio, genres, moods and top playlists are easy to read and stay in step with the folder-type definitions.

In the PLAYLIST_IN_SEARCH case, MusicGridItemsPresenter gets a category type from DiscoveryUtils.getDiscoveryCategoryType and switches on it. Three branches handle it. Case 23 shows a -1 default icon with the receiver always on. Cases 11 and 12 use -1 and enable the receiver unless CloudObject.isDeezerRadioSourceId(sourceId) is true. Case 10 uses icon_navmenu_playlists, gated by searchPlaylistsCoversEnabled. DiscoveryUtils maps "radio" to 23, "genres" to 11, "moods" to 12 and "trendings" to 10, and its switches, FolderProcessor and ThumbnailDownloader are moving to named CloudFolder folder-type constants. I'm doing the same here by importing CloudFolder and using FOLDER_TYPE_DISCOVERY_TOP_RADIO, FOLDER_TYPE_DISCOVERY_GENRES, FOLDER_TYPE_DISCOVERY_MOODS and FOLDER_TYPE_DISCOVERY_TOP_PLAYLISTS.

I'm using the shared constants rather than local ones in the presenter. Local constants could drift from what DiscoveryUtils returns. The mapping must stay exact, because swapping genres and top playlists would quietly change which icon and which property gate apply. The genres/moods fall-through and the Deezer radio exception stay as they are. I'll rewrite the comment to name the categories instead of numbers.

Nothing in behaviour should change, so a test should check that each category type still produces the same default icon and receiver flag. It should also check that a Deezer radio id under genres or moods still leaves the receiver off. The constants need to be compile-time values to be usable as case labels, which the other switches already rely on.